The 3D map performance settings panel has fallen behind the rest of the code. It still uses the old viewer, settings-key, culling and traversal enums, menu row types, drawing-option holders and node statistics, so it no longer builds against the current viewer and settings-menu API. The panel should work again and offer the same settings as before: culling method, walk order, ranges, overlap, inflate, point budget, histogram, debug toggles and the performance readout. Each setting should read from and write to the live 3D viewer, and the panel must cope when no application context is active.

Today Map3DSettings finds its view by walking the current application's VIEW3D segments and unwrapping SegmentEntry, then the content, then its view provider, to reach a View3D. All reads and writes in getValue and setValue go through that View3D, its RenderOptions, and static holders: DrawOptions, InflateSetting, and Node5 for the frame and task statistics. getSettings builds the menu from ValueSetting, SettingGroup and ChoiceSetting rows keyed by SettingKey, with CullingMethod and TraversalOrder as the choice enums. None of these match the types the viewer now exposes, so the panel has to be moved onto the current names. The set of settings and their behaviour should stay as they are.

The change is mostly a systematic mapping. View3D becomes Viewer3D2, and the renamed accessors go with it: getBoundsMode and setBoundsMode, getWalkMethod and setWalkMethod, getUpdateStatistics, getPaintStatistics, and rebuild and refresh in place of update and repaint. RenderOptions becomes Budget, reached through getBudget. The histogram's renderImage becomes render, with the same arguments. CullingMethod maps to BoundsMode and TraversalOrder to ShadingMode. Overlap, go-behind and by-tangent move to Tuning. Inflate maps to LayerRenderer's zoom. The two Node5 averages map to FileNode.getPaintTimes and getRenderTimes. Some of these pairings are unclear by name, especially ShadingMode for the walk order and AudioSource as the view container. I want to check each one against the viewer before trusting it. I prefer updating the calls directly over writing adapter classes that mimic View3D, because adapters would hide the mismatch and leave two vocabularies in the code.

AppContext2.current() now probably returns a plain, possibly null reference rather than an Optional. So every place that chained ifPresent or map on it needs to wrap the result in Optional.ofNullable: findView and both branches of the MAX_POINTS setter. This covers the edge case of no active context. findView then returns an empty Optional, getValue falls back to the defaults that are already there (BOUNDING_BOX_INTERSECTS_FRUSTUM, ShadingMode.DEFAULT, 10 million points, range 0 to 50), and setValue simply skips the viewer calls. The point setter keeps its rule: values above 1 are passed through, anything else becomes 1.0. The setPointBudget call becomes setPointScale. The METHOD setter still applies the value only after an instanceof check, now against BoundsMode.

The view lookup changes shape. getSegments becomes getViews, and each entry is cast to AudioSource and unwrapped through getCanvas().getViewer(). The loop still returns the first non-null viewer.

Several other pieces have to exist for this to compile. The switch and streamKeys rely on SettingId being an Attribute, and on SettingId.from replacing fromAttribute. SettingId currently implements Action2, so it must implement Attribute instead. The rows now use ItemRow with three arguments and ItemGroup, so ItemRow needs a constructor without a layout. The choice row and the histogram image row need classes implementing itemgroup.Setting, which the file then imports for its returned array. ItemDetail needs getSettings, setValue, getAvailability and observer defaults so the overrides here line up with that interface. The notifier calls switch to SettingId.PERF and HISTO.

A test should build the panel with no application context. It should then check that getValue returns the listed defaults for METHOD, WALK_METHOD, MAX_POINTS and the two ranges, and that setValue returns true without throwing. With a stub viewer present, it should check that setting METHOD to a BoundsMode reaches setBoundsMode while a non-BoundsMode value is ignored, and that MAX_POINTS values at or below 1 are sent as 1.0. It should also confirm that the performance string still formats from the paint and render averages.